WorkflowLauncher no longer builds. It imports AppContext and RxSchedulers from old package locations that the rest of the codebase has moved away from, and it calls a LogUtils method that is gone. It should compile against the current shared packages, and its behaviour should stay the same.

The launcher still pulls AppContext from app.platform.core.base and RxSchedulers from app.platform.core.net.rx. Other modules are being repointed to app.core.context.AppContext and app.net.rx.RxSchedulers, so I switch these two imports to match. The ApiException import stays on its current package, because the other callers keep theirs where they are too. In the detail-fetch callback, the plain LogUtils.log call that prints the applet-details heading needs to become LogUtils.debugMessage. LogUtils.logObject on the next line stays as it is. I am assuming the old log entry point no longer exists, and that the replacement is meant only for debug output.

I considered leaving thin aliases in the old packages instead. But the sibling files all import the new locations directly, so a partial shim would only leave two paths for the same class. Nothing about scheduling, the debug flag, or caching initParams changes. The check that matters is that the module compiles. After that, a launch should still fetch details, log them, and cache the preload parameters when initParams is non-empty.